The rating sheet opened from a pandal's detail sheet has no test of its own. Such a test must sign in through the login sheet and check the rating sheet's star icons, but the shared Robolectric test helpers cannot do either. They can read visible text and tap clickable nodes. They cannot type into a text field, and they ignore content descriptions, so icon-only controls cannot be found or checked. The helpers should let a test fill in labelled fields and see what icons announce.

Today the helper file collects every node's text from SemanticsProperties.Text alone. That is what texts() on the activity returns, and it is how tap() finds a clickable node "showing" a label. Nodes that carry only a ContentDescription, such as star icons, are invisible to both. There is also no way to enter text: the new rating-sheet test has to fill in the phone number and the OTP on the login sheet before Check in can go through.

I'll make the per-node texts() return the content descriptions as well as the text. Both are lists of strings, so concatenating them is enough. The public texts() doc should then say it includes icons' descriptions. Existing tests assert that certain text is in texts(), and adding entries can't break those. An assertion that some text is absent could start failing if an icon's description happens to match it, which is worth a quick check across the suite. For typing, I'll add type(label, text), modelled on tap(). It searches the roots topmost window first for the first node that has a SetText action and shows the label itself or below it. It invokes that action with an AnnotatedString and then idles.

I'll drive the semantics action rather than look for an EditText or inject key events. Compose text fields expose SetText, and the field's label text sits in its subtree, so finding fields by label works the same way tap() finds buttons. The test itself should pin down that signing in through type and tap works, that star taps save, and that no save happens when the sheet is locked or the pandal is unvisited.